On the cloud bookstore screen, the sync button can crash if it is tapped before the purchased-book list has loaded. If the server response cannot be parsed, the loading dialog stays up and nothing useful appears. Tapping sync with no data should show the existing "nothing to sync" toast. A parse failure should close the dialog and show the connection-failure view.

The sync click handler checks `buyBookitems.size() == 0` directly. The list is probably only filled after the cloud response arrives, so an early tap, or one after a failed load, can hit a null and throw. I'm adding a null test to the same condition so a missing list takes the existing "nothing to sync" toast branch. Initializing the field to an empty list would also work, but other code may rely on null meaning "not loaded yet", and that still needs a look. The guard is the narrower fix.

In the response handling, `progressDialog.dismiss()` runs only on the success path. A `JSONException` just prints the stack trace, so the spinner never goes away. In the catch I'll dismiss the dialog, hide `list`, `readList` and `emptyView`, and show `connectionFailView`. Tests should cover tapping sync with a null list, and feeding malformed JSON to check that the dialog closes and only the failure view is visible.